The Robolectric database-helper tests, GlobalDbHelperTest and UserDbHelperTest, run with whatever Application the test manifest supplies, which is probably the app's own. They should test the SDK by itself, without the app's startup logic, so failures point to the SDK code and not to app setup.

Right now GlobalDbHelperTest and UserDbHelperTest run under RobolectricTestRunner with no @Config, so Robolectric picks the Application class from the manifest it resolves. That is probably the app's custom Application. Its onCreate may do work the SDK tests don't need and may not even be valid in a bare test environment. These tests only need a Context (from RuntimeEnvironment) to exercise the DB helpers and LoginUser.

The smallest fix is @Config(application = Application.class) on each class, which makes Robolectric use the plain android.app.Application. I'd rather not mock or strip the app's Application, since other tests may rely on it. I'll import Application and Config in both files and add a short comment saying why. Both test classes should then run cleanly with the stock Application, and the existing assertions, including the logout CountDownLatch flow, should behave as before.